Opening the first item of the audio collection submenu goes wrong: the content screen sets up the main page's own recording because it is at position 0, instead of only the collection's piece. The result can be the wrong track and an extra live media player holding resources. Opening that first piece should leave exactly one player alive, and it should be the collection's audio.

Today InitText picks its audio by checking pos==0 first and only then looking at Menu. Position 0 always calls mpInit(R.raw.bagherololoum), whichever menu opened the screen. The first entry of the audio collection, which I believe arrives with Menu set to "SubMenuGanjineSoti", therefore gets the main page's recording, and probably a second player once the collection's own branch runs. The simplest fix is to also require Menu!="SubMenuGanjineSoti" in that first condition, so position 0 from the collection falls through to its own branch. Reordering the whole if-chain would also work, but it touches more code than needed. The identity comparison on Menu is odd, but it already matches how the string is compared elsewhere, and restoring it from saved state uses intern(), so I keep it as is.

A test should register both raw files with the shadow media player and record every player through ShadowMediaPlayer's create listener. It should open the submenu from the main list and then the first submenu entry. It should then assert that exactly one recorded player is not in the END state. Counting non-ended players, rather than all created ones, allows for the kill and re-init that onResume does, since a released player correctly ends.